Two fields on the shared GameClient have names that hide what they hold. The one called deskInfo actually holds the user whose chat screen is about to open. The one called sessionId actually holds which game hall the player picked: 0 for the spy hall, 1 for the idiom hall. Readers keep mistaking the chat peer for table data and the hall choice for a network session. Please rename both everywhere they are used so the code says what it means, with no change in behaviour.

In this activity, tapping "chat" on a friend creates deskInfo on first use and then overwrites its uid, nickname (the note if set, else the nick) and avatar. After that it starts ChatActivity with no extras. ChatActivity reads that same field as its peer, and MsgItemClickListener fills it the same way from a message. So the field is the chat target and has nothing to do with a desk. sessionId is set to 1 or 0 in MainActivity, compared against room.roomType in RoomActivity, and used here and in DeskActivity to choose between the normal or VIP screen and ChengYuGameActivity. It is a game-type selector. I rename them chatTarget and gameType. I keep them as public fields and keep the create-then-overwrite pattern, so behaviour stays exactly the same. Moving the peer into intent extras would be cleaner, but it would change behaviour across several screens.

The rename has to reach every reader and writer together: GameClient itself, MainActivity, RoomActivity, DeskActivity (where I can drop the temporary gameState local), ChatActivity, MsgItemClickListener, and any other references that a project-wide search turns up. The comments describing these fields need updating too. Nothing new needs testing. A build that compiles proves no stale reference remains. A quick check that friend chat, message chat, and hall filtering still open the right screens covers the rest.